The product row fragment in the store listings does not build against the app's current package layout. It still imports the cache manager, loading dialog, product listener, API response, image URL helper and product modal dialog from their old locations. It checks a login flag that the sibling product screens no longer use, and it subscribes to view-model results through an unclear `h` method instead of normal LiveData observation. Please bring this fragment in line with the other product screens so the project compiles, without changing what the row shows or how its buttons behave.

Right now `ProductItemFragment` pulls `CacheManager`, `LoadingDialog` and `ProductListener` from `app.events`, `ApiResponse` from `app.network`, `ImageUrlBuilder` from `app.checkout2`, and `ProductModalDialog` from `app.dialogs`. Every button click gates on `AppConstants.isMemberLoggedIn`. The wish list, subscription and cart calls subscribe with `.h(owner, observer)` on whatever the view models return. The sibling product screens I'm touching in the same pass, `ProductFragment`, `ProductSingleFragment` and `CartDropItemFragment`, are being moved onto `app.common` for the cache, loading and listener types, onto `app.api.ApiResponse`, onto `AppConstants.isLoggedIn` (which `ProductFragment` already checks), and onto `app.dialogs.ProductDetailFragment` for the product modal. This fragment has to follow the same layout or it won't compile next to them.

The `.h(...)` calls are the part I care most about. The name is unclear and gives no hint of lifecycle behaviour. These view-model methods hand back LiveData, so the readable, standard form is `observe(owner, observer)`. I'm switching all three call sites in `saveWishList`, `updateSubscription` and `updateCartQuantity` to `observe`. Each keeps the owner it already passes: the view lifecycle owner in the first two, and `this` in `updateCartQuantity`. Changing owners is a separate behavioural question, and I don't want to mix it into a rename.

For the login gate, I'm replacing every `isMemberLoggedIn` check with `isLoggedIn`. That covers the product click that opens the modal, the subscription button, the pull-list link, both cart buttons, the wish-list add and the wish-list link. The logged-out branches stay as they are and still push `LoginFragment`. I'm not adding a fallback that reads both flags, because the other screens have already settled on `isLoggedIn`, and a second source of truth would only drift. I still need to confirm that nothing else in the project reads `isMemberLoggedIn`, so I can tell whether it can go away.

The modal dialog has a naming trap. This file already imports `app.home.ProductDetailFragment` for navigation, and the dialog that replaces `ProductModalDialog` is also called `ProductDetailFragment`, but it lives in `app.dialogs`. Importing both would clash. I'll do what `ProductFragment` and `ProductSingleFragment` do: leave the `app.home` import alone and refer to the dialog by its fully qualified name, `app.dialogs.ProductDetailFragment.newInstance(parentId, productId)`. The arguments stay the same trimmed `pr_parentid` and `pr_id`, and the fragment tag stays "Modal".

The image path in `displayData` moves from `ImageUrlBuilder.getFullImageUrl` to `ImageUrls.getFullImageUrl` with the same `prParentId` argument, and Picasso loads it as before. I need to check that `ImageUrls.getFullImageUrl` builds the same URL the old helper did, or product thumbnails will quietly break. The other imports, `ProductTag`, `SpinnerItem`, `FrameSwitcher`, `PriceFormatter` and the view models, already point at `app.*` packages and don't change. Other fragments that still reference the old packages or the `.h` form will need the same treatment, and I should search for any remaining uses.

Most of the verification is the project compiling. Beyond that, a test should show three things. When logged in, clicking the product opens the detail dialog with the trimmed parent and product ids. When logged out, each action button routes to `LoginFragment`. Each of the three network actions still delivers its `ApiResponse` to its `onChanged` handler through `observe`. A check that the image URL for a known parent id matches the previous format would catch a helper mismatch.